The favorites screen is supposed to reload whenever the user's follow or collect state changes. Today it listens on a separate repository, which does not seem to be where follow states are saved. It also imports packages under odd non-standard names. Follow-state changes should reach the favorites list from the same user store that saves them, and the imports should use the project's real packages.

Right now FavoriteActivity registers its collectObserver with UserRepository.getInstance().getCollectObservable() in observeCollect. It unregisters in onDestroy. On any notification it calls onCollectChanged, which reloads the list. Follow states are written by UserManager.saveCollect, which stores the status in MmkvStore. As far as I can tell, the observable the activity uses is fed by a different class, so the list may never hear about changes. The cleanest fix is for UserManager to own a collect ObserverList, notify it from saveCollect, and have the activity subscribe there. This follows the pattern already used for userInfoObservers. It is better than adding a bridge from UserManager to UserRepository. With the switch to ObserverList, the calls become addObserver and removeObserver.

The imports also need fixing: UserManager and ApiCallback move to app.user and app.subscriber, ResultObserver moves to app.user, and Disposable and Consumer come from io.reactivex. The UserRepository import goes away. Every saveCollect call with a non-null bean will now trigger a full reload. Calls with a null bean return early and notify no one. Removing the observer in onDestroy matters, so the singleton does not call into a destroyed activity. A test should check that saveCollect reaches a registered observer with the bean, and that nothing arrives after removeObserver.